The colour helper on BaseViewModel has the odd name getColor2, and every view model that colours its tab indicators and pager titles calls it by that name. The name is unclear and invites confusion about whether another variant exists. It should have a plain, descriptive name, with behaviour unchanged.

BaseViewModel exposes getColor2(@ColorRes int id), which just returns context.getResources().getColor(id). Its javadoc warns that it needs setContext first. The "2" suffix tells a reader nothing. In this file, HomeViewModel's tab navigator calls it four times: twice for the indicator colour, chosen by whether Constants.connectMode == 5, and twice for the title normal and selected colours. ShopModel and SceneViewModel do the same in their navigators. I am renaming the method to getColor and updating every call site together. A deprecated getColor2 alias would only keep the confusing name alive, and the renamed method does exactly the same thing.

Before renaming, I need to check that no subclass already declares a getColor(int) with different behaviour, because that would now silently override the base method. All remaining getColor2 references must be updated in the same pass, or the build breaks. The connectMode branches and colour choices stay as they are. A test should confirm that the indicator and title colours match the given resources for each mode branch, and that getColor still requires a set context.